The composable lambda classes declare themselves, and their callback parameters, using the local types `functions.SuspendFunction2` and `functions.SuspendLambdaOne`. These are ordinary synchronous calls: invoke takes a composer and a changed-flags value. The password-entry content is one of these classes. The wrong types make the code misleading. They also make it awkward to pass the callbacks to Compose runtime code or other code that expects standard Kotlin function types. The password content, its text-changed callback and the remembered value-change wrapper should all use the standard Kotlin function interfaces of the right arity.

Today `PasswordContent` extends `LambdaImpl` with an arity of 2 and implements `functions.SuspendFunction2`. It stores `onTextChanged` as a `functions.SuspendLambdaOne` and takes it that way in the constructor. In the variant-0 body it copies that field into a local for the input field. It also casts the remembered value to `SuspendLambdaOne` before wrapping it in `KeyboardActionSet`. Nothing here suspends or touches a continuation, so the "suspend" naming is wrong. The real shapes are a two-argument function and a one-argument function, which is what `kotlin.jvm.functions.Function2` and `Function1` are.

I considered keeping the local interfaces and only renaming them, but that would still leave a parallel type hierarchy beside the Kotlin one. The Compose-facing callers want the standard interfaces. So I'm switching the `implements` clause, the field type, the constructor parameter, the captured local and the cast on `rememberedValue` to the Kotlin types. I'm using fully qualified names so there's no clash with the other `functions.*` imports such as `Provider`, which stays as it is. The behaviour of invoke, the arity passed to `super`, and the group start/end pairing stay untouched.

The cast is the sharp edge. Whatever object gets stored in the remember slot must now actually implement `Function1`, or this throws ClassCastException at runtime. I still need to check what creates that remembered value, and which callers build `PasswordContent` with an `onTextChanged` argument. The same conversion is going into the sibling classes `ContentLambda`, `DatePickerContent` and `ComposableCall`, so the types line up across call sites. A test should construct `PasswordContent` with a plain Kotlin lambda, compose variant 0 and the card variant, and check that typing fires `onTextChanged` without a cast failure.